The camera scan code gets its main-thread executor and camera-permission check through an opaque helper, `ic0`, whose purpose is not clear from its name. The calls should use the standard AndroidX helpers, so readers can tell what each one does and the code no longer depends on an unclear utility.

In FrameResultRunnable, `session.capture.takePicture` gets its callback executor from `ic0.c(activity)`. The callback then calls `activity.finishWithResult`, and that is probably expected to run on the main thread. The same `ic0.c` call starts the camera provider listener in CameraPermissionCallback, QrScanActivity and MrzScanActivity. The two activities also check the camera permission with `ic0.a`. Judging by how they are used, `c` returns the main executor and `a` checks a permission. I still need to confirm that `ic0.c` gives the main-thread executor and not some other one before I swap it out.

The fix is to call `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission` directly, and to import `androidx.core.content.ContextCompat` in each file. Renaming `ic0` would also help, but the standard API needs no explanation. In the Kotlin activities the `ic0` import goes away. Other code may still use `ic0`, so I should check that before deleting it. A test should confirm that `onImageSaved` and the provider listener run on the main looper.